The shared app harness for the Robolectric UI tests clears a private static cache inside androidx FileProvider by reflection every time it is built. That ties every screen test to a library internal. The harness should drop that dependency, and the tests should keep passing across test methods.

Right now AppHarness's init block does two things. It installs a default uncaught-exception handler that records main-thread crashes into uiCrash. It also reaches into FileProvider's declared field "sCache", makes it accessible and clears the map. The comment explains why: FileProvider keeps its roots in a static map, and each Robolectric test gets a different files directory, so stale roots would leak from one test to the next. That hack depends on a private field name in androidx.core. If the library renames or restructures the field, it breaks, and it runs for every harness, even in tests that never share a file.

I am removing the reflection and the FileProvider import, and keeping the crash handler unchanged. Before that, I need to confirm that nothing in the tested flows still resolves FileProvider roots across tests. If something does, the stale-root problem probably has to be handled somewhere more deliberate, such as the test runner, not in each harness. The test that matters runs several harness-based tests in one JVM, for example PopupsTest and the new ServicesTest together, and passes regardless of the order they run in.